The workbench screen that opens after sign-in shows only the first village, even though the account covers many more (25 in the test data). Every assigned village should be listed so collectors can reach all of them. Pressing Back on this screen should also ask "确定退出益易农?" and leave only after the user confirms, so nobody quits the app by accident.

The current test for WorkPlatActivity waits until the RecyclerView has exactly one child. It then checks that first row: number 900101001, village 青石村, and 0 complete. That matches what the screen does now, which is to show only the first village. I want the adapter to carry every village the backend returns. The assertion should wait on list.getAdapter().getItemCount() reaching 25 rather than on getChildCount(). The child count only reflects rows that have been laid out, so under Robolectric it depends on viewport size and would make a poor measure of "lists everything". The checks on the first row stay the same, because ordering should not change. I still need to look at where the activity fills its adapter, to see why it stops after one entry, and make it keep all of them.

For Back, I dispatch a real ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK, not a call to onBackPressed(). That covers both a key-event override and a back-pressed override. After idling, the activity must not be finishing, because it should only ask. Ui.confirm() should then return "确定退出益易农?" and accept, after which isFinishing() must be true. If Ui.confirm does not exist yet, it probably needs adding next to the other test helpers. The assertFalse and KeyEvent imports come in with this.